The service-note history screen in the works module has no automated coverage. Tests already check closing a note on a work and printing it, but nothing checks what happens afterwards from the note history. That means reprinting a closed note on the Bluetooth printer, generating it as a PDF, resending it by email, and sending notes to the back-office server. These are the paths technicians use to fix a missed print or a lost email, and to sync their work. Regressions there go unnoticed. I want tests that close a real note and then exercise each of these actions end to end.

The existing tests in ObrasTest already drive the full flow of closing a note on work 000501. They pick "Manutenção anual", select the work, log a "Deslocação" action with start and end times and kilometres, then close the note with an "Intervenção" and hours. The flow ends by signing on the signature pad. Those tests assert on the note number 01000041 in MovAcoes and on the printed text. After that, nothing looks at the history screen reached through frmObras_butHistNotas. Its buttons for reprinting, PDF, email resend and server upload are untested.

Each new test needs a closed note to work from, so my first step is to pull the closing sequence into a private static helper, fechaNota. It takes an AppDriver positioned on frmObras and returns it after the signature is confirmed. I am not copying the clicks into three tests. The helper reads like the existing test but stays reusable, and returning the driver lets the tests chain straight into the history screen.

For reprinting, I first check the empty case. Opening the history before any note exists should show "Não existem notas de serviço!". After dismissing that and closing a note, I reopen the history and pick 01000041. I enable the shadow Bluetooth adapter and press frmObras_movnotas_butImprimirFolhaNota, then check that the printed output contains "Nota de Serviço N. 01000041". For the PDF button, the app probably launches a chooser. So I take the last entry in app.externos, unwrap EXTRA_INTENT, and assert its type is application/pdf. That pins what leaves the app, not how the file is built.

The email resend has a validation edge. Pressing continue with no address selected must show "Não selecionou nenhum email para envio!". After that I type a custom address into frmobras_mov_his_reenvia_txtEmailOutro, tick its checkbox and continue. The chooser's inner intent should be ACTION_SEND, with that address as the first EXTRA_EMAIL and the subject "Nota de Serviço 01000041". It should also carry an attachment in EXTRA_STREAM. I only assert the stream is non-null, since its exact URI depends on the file provider.

Sending to the server is the awkward one. Pressing frmObras_movnotas_butEnviarServer in the test environment shows that the device "não está registado no servidor de licenças", and I assert that message. The licence dialog is not what this test is about. After confirming it, I create EnviaServicosToSQL1 on the current activity, attach an OnTerminouListener that records the result, call StartEnvio(true), and let the looper settle. The test then checks three things. The listener must report success with an empty message. MovNotas must show Enviado as 1 for the note. The shared back-office database, reached through BackOfficeFixture.partilhado() and opened over JDBC SQLite, must hold the note with NumObra 000501 and a signature longer than 100 bytes. Its two MovAcoes rows, the trip and the intervention, must have arrived. That needs the java.sql imports. Whether the fixture's database is reset between tests still needs a look, so the query filters on the note number.

These tests pin the visible contract of each history action: user-facing messages, intent types and extras, and the local and remote data after upload. They leave out internal formatting, so later refactors of the PDF or print layout won't break them needlessly.